The favourites store builds a stored favourite entry from a Movie in two places: once when adding a favourite, and once when toggling a favourite on. Both copy the same six fields by hand. This is a refactor with no change in behaviour. The store should describe that mapping once, so that adding a field to favourites later cannot leave one path out of step with the other.

In FavouritesStore, both the add path and the toggle path decode the stored list from prefs[key]. Each then checks whether an entry with the movie's id is already there. If none is, each builds a FavouriteEntry inline, field by field, from id, name, posterUri, backdropUri, description and isSeries. The two copies are the same today, but nothing ties them together. The reverse mapping, FavouriteEntry.toMovie(), already sits as a private extension next to decode. The natural fix is to mirror it with a private Movie.toEntry() extension and call that from both places. I keep it private to the store rather than putting it on Movie or FavouriteEntry, because the persisted shape is this class's concern, just as toMovie is.

Everything else stays as it is. The add path still skips writing when the id is already present. The toggle path still removes by id and sets `added`, and encoding still goes through json.encodeToString. Since the output is meant to be identical, a test should pin down the round trip. Adding a movie and then reading it back should return the same values for all six fields. Toggling should do the same, and toggling twice should leave the movie absent. That guards any field that might get dropped when the mapping is moved.